Coroutine launches across the app go through the synthetic launch$default helper, with a null context, a null start mode and a defaults mask. Nothing at the call site says how each coroutine starts. Make every launch state its context and start mode explicitly, with the same behaviour as today.

In the case 18 branch of ComposableLambdaWrapper3, the code currently launches a FlingTask in the captured scope through BuildersKt.launch$default. It passes null for the context and the start mode, plus the mask 3, so both fall back to their defaults. Those defaults are the empty coroutine context and the default start mode. I want the call to name them directly through BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays identical: the job still runs in the captured scope and is still discarded, and the branch still returns unit before the task finishes. That needs two new imports.

I am not adding a dispatcher or switching to a lazy start. That would change how it runs, and the aim is only to make the call explicit. The same rewrite goes into other launch sites, such as DispatchLambda5, two view models and a receiver, so the whole codebase reads the same way. A test should check that a fling still runs asynchronously in the given scope with its float value and state intact.